The coroutine classes use short, unclear type names for the basic coroutine types: the continuation passed into constructors and `o`, the scope passed to `g`, and the `COROUTINE_SUSPENDED` marker read at the top of `q`. This makes them hard to read and review. We want every coroutine class, including `BringIntoViewScope`, to use the standard Kotlin coroutine type names for these. Behaviour must stay the same, and the types must be named the same way across all of these classes.

Right now `BringIntoViewScope`, which extends `s7.j_2` and implements `z7.e_2`, takes a `q7.d_2` continuation in its constructor. `o` takes a `q7.d_2` and returns one. `g` casts its arguments to `B_2` (imported from `K7`) and `q7.d_2`, builds a fresh instance and runs it with `A_2.a`. `q` keeps `r7.a_2.COROUTINE_SUSPENDED` as its suspended marker. None of these names says what the type is. The same pattern appears in the tag save and debounce coroutines, `OpenPlaylistAction`, `ChartValueReporter` and `MonthPrefetchCoroutine`, so I want them all to follow one convention.

For the continuation and the suspended marker I plan to write out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full. Importing them would sit next to many one- and two-letter names, and the full names make it clear without any doubt which types these are. For the scope I replace the `K7.B_2` import with `kotlinx.coroutines.CoroutineScope`. In this file, though, `g` and `q` still cast to a bare `B_2`, including where `L$0` is read as the scope. I still need to check how those casts resolve once the import is gone, and probably switch them to `CoroutineScope` too, as the other classes do. The overrides of `o` must still match what `s7.j_2` declares, so I also need to check that the new parameter and return types line up with the superclass.

Nothing should change at runtime. `g` still creates a fresh instance per call and resumes it with `A_2.a`. The parent and child bring-into-view requests still run concurrently in the same scope. At minimum, the module has to compile with these changes. A test should also confirm that a bring-into-view request still calls both the parent and the child request, and that `q` returns the same result it did before.